The audio adapter manager still calls host-app entry points that no longer match the app: the old context for its cache store, an old debug flag, and an old report call with a generic extra. It should use the app's current equivalents, so adapter selection is stored consistently and reports are tied to the signed-in user.

Today `AdapterManager.getConfig()` gets its `CacheStore` from `AppContext.getInstance()`. `AudioHostImpl`'s config store is moving to `AppEnvironment.getInstance().getCacheStore()`, so I switch this one too. Otherwise values like the saved jar version could be written to one store and read from another. The else branch reads `AudioFlags.DEBUG` into a local `debug` that is never used. I point it at `AudioFlags.IS_OPEN_LOG` and leave it as the same no-op, so behaviour does not change there.

For the adapter report, I replace `SS.report(2234, 3, lStr, ...getReportExtra())` with `SS.reportEvent`, which takes the user vid from `AppContext.getSession()`. That matches the change to the 412 report in `AuthDialogs`. Event id 2234, type 3 and the `lStr` payload stay the same. The Logger3 line before it is untouched. The rest of the audio code, such as the `AudioConstants` report helpers and `AuthConfigManager`, moves in step with this. A test should check that `getAdapter` emits 2234 with the user vid, and that the jar version it saves can be read back through `AudioHostImpl`'s config store.